In the invite friends screen, searching by name when the visible filter is 2 can bring contacts back into the list who have already been invited. That reintroduces people the user already reached and risks duplicate invites. Contacts already invited by SMS or email should stay hidden while searching.

In the search loop, for entries whose rightSide is 0 and whose uppercased name contains searchString, the code clears the upper bits of type with "type &= 1" whenever visible == 2. It then marks changed so the adapter gets the new name list and the table refreshes. The apparent intent is to unhide matches. Nothing checks whether the contact was already invited, so an entry hidden for that reason reappears just because its name matches.

I'll add a guard so matching entries are only unhidden when they are not already invited. The invited state comes from FriendsStorage. In VIEW_SMS mode I check smsIsPresent with the phone address from contactList.phoneList at the item's index; otherwise I check emailIsPresent with contactList.emailList. This probably matches how entries are marked elsewhere in the file, but I should confirm that. A test should search for the name of an invited contact in each mode, confirm it stays hidden, and confirm that uninvited matches still appear.